The user-preferences object exposes the same values under several inconsistent names. Some are opaque letters like R() and c(), and others overlap, such as getDistanceUnit versus getOdometerUnits or three different refresh-interval getters. Callers across the app, including the driver logs screen, should read these values through one consistent, descriptive set of accessors, so that the code is understandable and the variants cannot drift apart.

In this fragment, refreshDaysIfChanged and the log-list builder both pass getUserPreferences().R() as the second argument to DailyLogManager.getShiftHours. The name R() says nothing about what it returns. The preferences accessors are being consolidated, and the value used here is the user's country, which the consolidated interface calls getCountry(). So both call sites switch to getCountry(). The getShiftHours argument from getHosAlgorithm() is unchanged, and so are the comparison against getItemCount() - 1 and the retention lookup.

This is a rename, so behaviour should not change. I still need to check that getCountry() returns exactly what R() returned, in both type and value. If R() had different semantics, the shift-hours count, and with it the length of the daily log list, would change silently. Other callers move in the same sweep, for example getUpdateInterval, getAutoRefreshInterval and getRefreshIntervalSeconds all becoming getApplicationUpdateInterval. Every remaining use of the old names has to be migrated before they go away. A useful test pins down that buildLogItems produces the same number of items for a given country and date as before.